When a user adds or edits a time slot that lies entirely inside an existing slot (for example, a new 09:00–10:00 slot within an existing 08:00–18:00 one), the screen does not flag the conflict, so overlapping slots get saved. Any new slot that falls inside an existing one should be reported as conflicting with that "时间段N", the same way other overlaps are.

In both places where the loop compares the candidate range (nowStartTime, nowEndTime) against each existing slot (startime, endtime), the check I am looking at only sets isIN = 1 when the candidate spans the existing slot's end, that is nowStartTime <= endtime and nowEndTime >= endtime. The check just before it probably handles the candidate spanning the existing start, but I need to confirm that. Neither case catches a candidate lying strictly inside an existing slot, because then nowEndTime is below endtime. That is the gap.

I will widen that same condition with an OR for containment, startime <= nowStartTime and endtime >= nowEndTime. Doing it there keeps the inContent label "时间段" + (i + 1) and the isIN flag consistent, and it avoids adding a separate block. The same fix has to go into both copies of the loop, or one path will still miss the case. The comparisons stay inclusive, so a candidate equal to an existing slot also counts as overlapping. A test should pin down that an inner range is rejected and names the right slot, that an identical range is rejected, and that a range fully outside every slot is still accepted.